Three ad network base classes (BaseAdNetwork, AdNetwork, AdNetworkImplementation) each declare their own copy of the network enum, the per-zone ads map and setAdNetwork. Because of this, the adapter has to fetch the map separately for every family. These three classes should share a single definition of that state, so the adapter can read it the same way for each.

Right now BaseAdNetwork holds its own public adNetwork field, a final HashMap of ads keyed by zone id, and a final setAdNetwork. Its addAd puts straight into that map. AdNetwork and AdNetworkImplementation repeat the same fields, plus a registerAd that does the same put. AdNetworkAdapter has no common type to read the map from, so each of its Implementation, Network and Base subclasses overrides an abstract ads() that returns network.ads.

I'll move the enum, the map, setAdNetwork and registerAd into one shared abstract parent, and have all three classes extend it. Then the adapter constructor can take that parent and keep a reference to its map, and the three ads() overrides can go. I prefer inheritance to a shared interface, because the state is concrete fields, not just behavior. In BaseAdNetwork, addAd stays and delegates to registerAd, so callers keep working and it still only puts into the map. Anything that set or read adNetwork or ads on these classes should still compile, though the call sites probably deserve a look. A test should confirm that after addAd or registerAd, getZoneAdapter on each adapter family returns a wrapper for that zone, and null for an unknown zone.